The coroutine body that looks up the advertising ID for WelsaNixRemoteDataSource does not build against the real Kotlin and kotlinx.coroutines libraries. It pulls its runtime helpers, the debug annotation and Unit from packages other than the Kotlin runtime. It is also typed too loosely to serve as the block that getAdIdOrFromCache hands to withContext. It needs to compile cleanly and keep its current behaviour:

- The first non-null ID is cached in lastQuery and returned on later calls.
- A null ID is not cached, so the next call asks again.
- Any failure from the Google advertising ID lookup reaches the caller unchanged.

Right now the class imports throwOnFailure from sysazo.support.CommonUtils, DebugMetadata from a lambdas package and Unit from runtime. It is unclear what those packages are, but none of them is the Kotlin runtime that SuspendLambda and the Kotlin data source expect. It also implements raw Function2 with an Object, Object invoke. The Kotlin side casts an instance to suspend CoroutineScope.() -> String? and passes it to withContext. So the types should say what the block really is: Function2 over CoroutineScope and Continuation of String, returning Object. Once invoke takes a CoroutineScope and a continuation, the casts on the way into create also go away. Retargeting the imports to kotlin.ResultKt, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.Unit keeps the logic the same.

With real types in place, javac will also object to AdvertisingIdClient.getAdvertisingIdInfo, which declares checked exceptions. invokeSuspend overrides a Kotlin method and probably has no throws clause I can widen.

I have two obvious options:
- Catch and wrap the exception in a RuntimeException. That would change the exception type and instance the Kotlin caller sees.
- Catch and return null. That would quietly turn a failure into a missing ID.

Kotlin code has no checked exceptions and expects the original throwable. So I catch Exception and rethrow the same object through a small generic helper that casts it to an unchecked type parameter. Callers then see exactly what the client threw.

The rest of the flow stays as it is:
- throwOnFailure still runs first on the resume value.
- An existing lastQuery is returned without calling the client.
- A non-null ID is stored before it is returned.
- A null ID is returned but not stored.

The surrounding code is moving onto the real Kotlin and library APIs in the same pass, so this class just follows. I still need to check that create matches the typed invoke.

Tests should pin down four things:
- A first call with a non-null ID fills lastQuery.
- A second call returns the cached value without touching the client.
- A null ID leaves lastQuery null and is queried again next time.
- An exception from the client surfaces through getAdIdOrFromCache as the same type, not wrapped.